Opening the dynamic device settings screen sometimes leaves the caller waiting forever or gets a stale failure. When no gateway is selected, or when the device has no on-request configurable properties to refresh, `retrieveSettings` never reports back, so the caller never proceeds. Separately, the 20-second timeout can fire after a newer request has started or after all values have already arrived. It then reports failure and hides the progress dialog wrongly, and it does this off the main thread. Every call should report exactly one accurate outcome.

Today `retrieveSettings` returns early without calling `completion` when `getCurrentGateway().getValue()` is null. The outer branch, which I take to be the check on whether `devicePropertiesToCheck` has anything in it, has no else. So a device with nothing to refresh also never completes. In both cases the caller is stuck. I'll call `completion.finished(false)` for the missing gateway, since nothing could be read. For the empty list I'll call `finished(true)`, because there is nothing to fail on.

The timeout runs its body on the `Timer` thread. It calls `completion`, `hideProgressDialog` and `waitForPropertiesBag.clear()` unconditionally. If a second run has replaced `timeoutTimer`, or the success path has already cleared the bag, the old task can still fire. It would then report false and tear down the dialog of a request that is still live or already finished. `cancel()` does not stop a task that has already begun running. I'll post the body to the main looper so UI and state work happen on one thread. I'll capture the timer in a local and, on the main thread, bail out if `timeoutTimer` is no longer that instance or `waitForPropertiesBag.hasSubscriptions()` is false. An identity check is simpler than adding a generation counter, and the bag check covers the case where the work is already done. I still need to confirm that the success path clears the bag before it completes.

Tests should pin down several things. A null gateway gives one false. An empty property list gives one true. A timeout that fires after completion or after a restart does nothing. A real timeout gives one false on the main thread.